The ad-package tests check that a banner can be added to a package and then removed. They never check what happens when a package is already full. A store that buys the free starter package should get one banner in it. A second attempt should be refused with "No banners left in this package.", and the image picker should close. Without a test for this, a regression could let full packages accept extra banners unnoticed. The test file also still holds leftover debugging: a scratch test and diagnostic printing. That clutter should go.

Today the banner test in AdPushJobsTest creates a banner inline. It taps the package row's flAdCreatePackage, runs pending fragment transactions, and finds the "fragment_select_product" dialog. There it picks "Wool Winter Coat" from its list and starts the SelectImageBannerActivity. It then waits until the grid has exactly two images, taps the second one, and confirms the AlertDialog. All of this is fixed to one product and one image position. A new test for the full-package case needs the same walk twice, with different products and different images.

So I will pull that walk into a static helper, makeBanner. It takes the MyAdPackages activity, the packages list, the row, a product name and a 1-based image number, and returns the started SelectImageBannerActivity so callers can check that it finishes. I could copy the steps into the new test instead, but that would give three copies of a fragile sequence. The helper keeps the existing test's meaning intact: it still creates one banner and then waits for the "Banner added to the package." toast.

One detail matters for the helper's wait. The old code waited for rows(grid) == 2, which only works when the product has exactly two images. The helper should wait for rows(grid) >= image and then click position image - 1. That works for a product with one image ("Compact Earbuds", image 1) and for one with at least two ("Wireless Studio Headphones", image 2). Waiting for an exact count would hang or time out on other fixtures.

The new test, fullPackageTakesNoMoreBanners, logs in as gamma. It opens "Banner Ad Packages" and waits for three packages for sale. It buys the first one and waits for a dialog message starting with "You got". Then it opens "My Ad Packages" and finds the "Starter (free)" row. I am assuming that the first package for sale is the free starter and that it holds one banner; that depends on the seed data and is worth a look. The test adds one banner and waits for the success toast. It then tries a second banner and waits for the toast "No banners left in this package.". Finally it asserts that the image activity is finishing, so a refused banner does not leave the user stuck on the image picker.

There is also cleanup. The scratchPeople test only prints "SCRATCH" lines and asserts nothing, so it goes. In the push test, the try/catch around home.resume() dumps fragment state and rethrows. It becomes a plain pause().newIntent(tapped).resume(), and the wait label becomes "the People tab" so it says what is being waited for. clickButton gets tidier too: it declares found as an ArrayList, which drops the cast to ArrayList. The TextView import is no longer used and goes as well. I need to check that List is still imported where other code uses it.

The test should pin three things down. The first banner on the free package is accepted. The second one is refused with that exact toast text. The picker finishes either way. The existing banner test must behave as before through the helper.